The splash ad listener in the gromore ad code still logs through the old `applog` logger and through a helper class whose name is unclear. Its logging is out of step with the rest of the ad listeners, which are moving to the shared common logging utility. It also finishes the splash through an activity method that is being replaced. I want splash show, click and eCPM events logged in the same readable, tagged form as the other ad listeners. When a splash closes, the activity's current post-splash navigation should run. Otherwise, behaviour should stay as it is.

Today `onAdShow` has two paths. When `showEcpm` is present, it records the eCPM through `EcpmManager`, launches `SplashEcpmAction` on `AppCoroutines`, and hands the whole `showEcpm` object to a helper whose name and purpose are unclear. Without it, it launches `PickerDelayRunnable` and logs through `Logger.logInfo`. Click is logged with `Logger.logInfo` too. On close, after mapping the close type, it casts the listener to `SplashAdCallback` and calls `activity.onSplashFinished()`.

The sibling listeners, for reward video and splash load, are moving to `CommonUtils.logDebugWithTag` and `logErrorWithTag`. This file should follow so the `SplashAd` tag reads the same everywhere. For the eCPM line, I log a plain string built from `sdkName`, `slotId` and the local `ecpm`. I do not pass the object to an opaque helper, so what appears in the log is explicit.

The launches get the named argument `action =`, as in the reward-video listener. Probably `AppCoroutines.launch` has an earlier parameter with a default, so naming the block avoids binding it to the wrong slot. I still need to check that signature.

On close, I call `navigateAfterSplash()` instead of `onSplashFinished()`. I need to confirm the splash activity exposes that method and that nothing else still relies on the old one.

Behaviour should otherwise stay put. `recordEcpm` is called only when `ecpm` is non-null. A null listener skips the navigation call. A non-null listener that is not a `SplashAdCallback` still throws `ClassCastException`, as the class comment states. An unrecognised close type still throws `IllegalArgumentException` before any navigation happens. The manager destruction after the splash finishes is untouched. The imports of `Logger` and the unclear helper go away, replaced by `CommonUtils`.

Tests should check the following:
- With `showEcpm` present, eCPM is recorded and `SplashEcpmAction` is launched with the right values.
- Without it, only `PickerDelayRunnable` is launched.
- Close with a known type calls `navigateAfterSplash` exactly once when a listener exists, and not at all when the listener is null.
- An unknown close type still throws `IllegalArgumentException`.